In the video test adapter, the field that holds the data-notification listener is named onItemAddClick. That misleading name suggests a click or add handler, not a listener that receives the whole answer list. It should be named after the listener type it holds, matching the other exam adapters, so readers aren't confused.

VideoTestAdapter keeps an OnDataNotifiListener in a package-private field called onItemAddClick. The setter setOnDataNotifiListener takes a parameter of the same name and assigns it. At the end of getView, if the field is non-null, the adapter calls onItemClick(mData). The old name suggests an add-button click. The listener actually fires with the full list after every row is drawn. ExamAdapter and ExamRcyAdapter get the same rename alongside this one, so all three stay consistent.

I'm renaming the field and the setter parameter to onDataNotifiListener. I'm keeping the public setter name and the interface method onItemClick, so callers that register through setOnDataNotifiListener need no change. Behaviour is untouched: it still checks for null and still fires once per getView call. The field is package-private, so I still need to check whether anything in the same package reads or writes onItemAddClick directly. No behavioural test is needed beyond confirming that the listener still receives mData after getView.